When a property customizer panel has exactly as many panes as its predefined grid layout table has entries, it ignores the table's layout and falls back to a square grid. The last layout in the table should be used in that case.

The pane grid sizing checks whether MAIN_GRID_LAYOUT_DIMENSION is null or whether paneArraySize is at least the table's length. In either case it computes a square grid of ceil(sqrt(paneArraySize)) per side. Otherwise it takes the dimensions from the table. The lookup is probably indexed by paneArraySize - 1, so the table's last entry would serve a pane count equal to the table's length. The at-least comparison pushes exactly that count into the square fallback, so the last entry is never reached. I'll change the comparison to strictly greater than, so only counts beyond the table fall back.

The old comment claimed the zero-pane case was also kept away from index -1. That claim doesn't hold for a non-empty table, since zero is less than its length. I'll drop it rather than keep a misleading statement. I still need to look at how the table is indexed to confirm the off-by-one reading, and check how zero panes are handled.

A test should pin down three pane counts. A count equal to the table length should get the last table entry. A count one above the length should get the ceil-sqrt square. A null table should still give the square grid.